The tutorial screen has its timing values written as bare numbers in many places. These include the delay before the Gear app opens, how long the splash shows, the splash slide-out delay, and the 300 ms slide in and out of the about, simulator, device and lock screens. To tune any of them, someone has to hunt through the code, and it is easy to miss one or change the wrong one. These timings should be set in one shared, named place so they can be adjusted consistently. The current behaviour should stay the same unless someone deliberately changes a value.

Right now the tutorial activity hard-codes every timing. The runnable that calls openGearApplication is posted with a 5000 ms delay. The splash runnable that ends in hideSplashScreen waits 1000 ms. The runnable after the splash slide-out is posted with 500 ms. Each AnimationUtils call for the about screen, simulator screen, device-disconnect view and lock screen passes 300. Nothing tells a reader what each number means, and the repeated 300s for unrelated screens are indistinguishable.

The project already keeps shared values in AndroidConstants, so the timings belong there rather than in fields private to this activity. I plan to use SECONDS_UNTIL_LAUNCH_GEAR_APP, SPLASH_DURATION, SPLASH_SLIDE_OUT_DURATION, DEFAULT_SCREEN_SLIDE_IN_DURATION, DEFAULT_SCREEN_SLIDE_OUT_DURATION, LOCK_SCREEN_SLIDE_IN_DURATION and LOCK_SCREEN_SLIDE_OUT_DURATION. I still need to confirm in that class that each one exists and holds the value I expect. If any is missing, it has to be added there, because the activity only imports it.

I considered one shared "slide duration" constant, since every slide today uses 300. I am keeping lock-screen in and out separate from the default in and out. The lock screen is a distinct flow, and someone may reasonably want it to move at a different speed than the about or simulator screens. Splitting in from out costs nothing and matches how the AnimationUtils calls are already paired. The device-disconnect slide-out in onDeviceDisconnected counts as an ordinary screen, so it uses the default slide-out constant, not the lock-screen one.

The Gear launch delay is the one that differs in form. Its constant is expressed in seconds, so the delay becomes SECONDS_UNTIL_LAUNCH_GEAR_APP * 1000. That only matches today's 5000 if the constant is 5. The other constants are used directly as milliseconds, so SPLASH_DURATION must be 1000 and SPLASH_SLIDE_OUT_DURATION 500. Both default and lock-screen slide values must be 300 to keep current behaviour. Mixing a seconds constant with millisecond ones is a bit inconsistent. I am keeping it because the name states its unit, and the multiplication makes the conversion visible at the call site.

I also need to check the types. postDelayed takes a long, and an int constant widens fine. The AnimationUtils slide methods take whatever duration type they declare, and the constants must be assignable to it without a cast. If the seconds constant were ever declared as something other than an integer, the multiplication would not compile where a long is expected. That is worth a glance too. None of the branching changes: the animated versus setVisibility paths for the lock screen and the isSamsungDevice logic stay as they are.

A test, or at least a careful manual check, should establish that nothing visible changes. The Gear app should still open after five seconds. The splash should still hide after one second, with the follow-up running 500 ms after it. Every slide should still take 300 ms. A simple unit test could assert the constant values themselves. Then a later edit to AndroidConstants is a deliberate, reviewable change rather than an accidental shift in the tutorial's pacing.